MessageDialog finds its layout and its title and message views by raw integer resource IDs. When resources are added or regenerated, those numbers can stop matching, and the dialog breaks or shows the wrong views. It should refer to its layout and views by name so it keeps working across builds.

Right now MessageDialog.onCreate calls setContentView(2130903112) and looks up titleView and messageView with findViewById(2131559154) and findViewById(2131559155). These literals are only valid for one particular generated R class. Any change to the resource set can renumber them. The compiler would not catch that, and the failure would show up at runtime as a crash or a null view. The fix is to use R.layout.dialog_my, R.id.dialog_prompt and R.id.dialog_mes, with an import of com.cloud.qd.basis.R. Keeping the numbers and adding comments would leave the same fragility.

I assume those names map to the numbers now in use, so I still need to check them against the XML. The setLayout call after setContentView, and the text being set only once in onCreate, stay as they are. The same cleanup is happening in InputDialog, the adapters and Activity_editGoods. A test should open the dialog and assert that the title and message appear in those views.